The card-loading and shuffling code in the Memory game is hard to read and gives lint warnings. Local variables are named exactly like the Bitmap class, so it is unclear whether Bitmap.createScaledBitmap refers to the class or to the variable. Simple counters and random sound indexes use boxed Integer, and the back-press check in Whack_The_Seal uses Boolean, for no reason. There is also a spare variable and an assignment that does nothing useful. I want this cleaned up with no change in behaviour: the same cards, the same blank image, the same shuffle, the same sounds and the same back-button handling.

In the Memory activity, the method that builds the card images declares a local named Bitmap in three of the four level branches, and again for the blank card. Each declaration is followed by Bitmap.createScaledBitmap(Bitmap, ...). Java resolves the simple name to the variable before the type, so the call is a static method reached through an instance reference. It works, but a reader has to stop and work out which Bitmap is meant, and tools flag it. The same method declares Integer i=1,a=1. The a exists only to feed i=1+a after the card loops. The i++ in those loops boxes a fresh Integer on each step, and i-1<cardsCount unboxes it again.

My fix is to rename the local to tempBitmap in all four places. After that, Bitmap always means the class and createScaledBitmap is called statically as intended. The calls stay the same: getBitmapFromAsset with "cards/" plus the index and ".png", or "blank.png", scaled by totalScale on both width and height with filtering on. The result still goes into cards or blank. I could instead build one helper that loads and scales an asset and use it from every branch. The four copies suggest that. But this task is only about names and types, and a helper changes how the code is organised. I'm keeping the change to a rename.

Next, i becomes a plain int and a goes away. The loops still start at i=1 and index indexes[i-1] until i-1 reaches cardsCount. Dropping i=1+a is only safe if i is not read again later in that method. The code after it builds the fields vector. From the structure I expect i is not used there, but I need to check the rest of the method before removing the line. If i is read later, it has to be reset to 2 explicitly instead.

The shuffle loops that fill status use for (Integer i = 0; ...). These live in a separate method, since redeclaring i in the same scope as the outer Integer i would not compile. I'm switching both to int. picks.add(i) still autoboxes into the List<Integer>, and status[i] indexes the same way. The removal inside the second loop uses poz, which is already an int, so it stays List.remove(int index) either way. I won't change that line, but any future remove call with a boxed argument would call the remove(Object) overload, so that part deserves care.

In the tap handler, rand and rand2 come from nextInt(4)+8, giving 8 through 11, and they go to Statics.playSound. Making them int removes an unboxing, and I expect playSound takes an int. I should still confirm its parameter type so nothing else changes. The same kind of fix applies to Whack_The_Seal.onBackPressed. There blockExit holds the result of appPrefs.getBoolean("defaultBabyMode", true), which already returns a primitive, so Boolean there is only a box and unbox. Making it boolean leaves the toast-versus-exit branch as it is.

None of this should change behaviour, so tests should check that it hasn't. For each level range, the cards vector should hold exactly cardsCount scaled bitmaps, and blank should be the scaled blank image. status should still be a permutation of 0 to cardsCount*2-1. A matched pair should still play a sound index from 8 to 11. Back press with defaultBabyMode unset or true should show the baby-mode toast, and with it false should leave the screen. A clean build with fewer warnings is the other thing to confirm.